The request and resumable-download code in the network client still reaches the shared Retrofit creator and the download database through `getInstance()` calls. These no longer match how those singletons are exposed now that the shared instances are read as `instance` properties, so the module won't build. Plain requests, ranged downloads and the stored resume records should keep working against the same shared objects as before.

`RetrofitClient` takes its `RetrofitService` from `RetrofitCreator.getInstance().getService(netConfigurator)` in two places. One is `request`, which returns null when no service comes back. The other is the `flatMap` that issues `downloadRange` for each segment. The resume logic uses `NetDatabase.getInstance().downloadDao()` three times: to query the record for a url, to delete a stale record, and to insert a new `DownloadBean`. Elsewhere the codebase is moving to property-style singleton access. `NetClientBuilder` now falls back to `DefaultNetConfigurator.instance`, and `RetrofitCreator`'s `init` already reads `DefaultNetConfigurator.instance`. So these function-style calls are the ones left behind. I'll switch them to `RetrofitCreator.instance` and `NetDatabase.instance`. I could keep a `getInstance()` shim on each class, but that leaves two ways to reach one object. I'd rather have a single convention.

Behaviour should not move. It is the same shared creator and the same database, so service caching by tag and the default fallback are untouched. I still need to search the project for any other `getInstance()` callers on these classes. A test should check that `request` still returns null when no service is available. It should also check that a download record can be inserted, queried back by url through `DownloadDao`, and deleted, all through the property-accessed database.